The album-sorting comparison copies both arguments into local variables with an "m" prefix, which usually marks fields, and the parameters themselves are named obj1 and obj2. This makes a one-line comparison harder to read than it should be. Tidy it up without changing how albums are ordered.

Today comparePhotoCount copies its two PhoneAlbumItem parameters into locals named mObject1 and mObject2 and then returns the second album's getPhotoUriList().size() minus the first's. The copies do nothing. The "m" prefix makes them look like fields, and obj1/obj2 do not say these are albums. I'll rename the parameters to album1 and album2 and return the subtraction directly. The operand order stays exactly the same, so the larger album still sorts first, as the doc comment's 3 - 12 = -9 example describes. I'm keeping the subtraction rather than switching to Integer.compare. It can't realistically overflow for list sizes, and changing it would go beyond a pure cleanup.

Callers pass arguments by position, so renaming the parameters doesn't affect them. The same kind of inline-a-temporary cleanup is happening in the receiver, the view holder and the pinch utility alongside this. A test should confirm that the result's sign and value are unchanged: with 12 photos against 3 it returns -9 in one order and 9 in the other, and it returns 0 for equal counts.